When a SIM registration countdown times out, its timer field in the registration skip view model still holds the finished timer, so later code treats it as if it were running. After a timeout, each slot's timer should read as not started, just as it does after a cancel.

Right now mCountDownTimerSimOne and mCountDownTimerSimTwo are null before their first start, and after a cancel. Their onFinish callbacks hide the progress bar and call updatePreferenceDataOnFailure, but they never clear the field. A timer that has run out therefore looks the same as one still counting down. Any null check elsewhere, for example one that decides whether to start a new timer or cancel an old one, probably gets this wrong after a timeout. Those call sites still need a look.

The fix is to set each field to null at the top of its own onFinish, before the failure handling runs. Anything that failure path triggers then sees a clean state, and the field comment should say null also follows a finish. Each slot clears only its own timer, so the slots stay independent. A test should let one slot time out and then check that its timer can be started again, while the other slot's timer is left as it was.